The checkout confirmation fragment no longer builds against the current order model, the text helpers, the date formatter and the personal info repository. It still reads order fields and members by names that are gone or changed, and it calls a top-level "set text or gone" helper instead of the view extension the rest of the code now uses. Please bring the fragment in line with the current APIs so it compiles again. The confirmation screen should look and behave as it does today for carryout and delivery orders.

The fragment binds the order result into the confirmation views. Its header shows the order number and the placement date, plus a "change order" line with a store phone. After that it branches on whether the occasion is Carryout. A carryout order gets the store address, a phone that can be tapped, and payment text. Any other occasion, null included, is bound as a delivery, with partner info, the store address, the destination and contact details. Every optional text line goes through a top-level setTextOrGone(view, text) call. After a login, the fragment also waits on a personal info flow to emit a value.

The order model, the formatter and the repository have moved on, and this file still uses their old names. It reads orderPlaceTimeValue, occasionValue and pointOfService on the order result. The current names are orderPlaceTime, occasion and deliveryPointOfService. The delivery binding in this same file already reads order.deliveryPointOfService, so using it for the change-order phone matches how the store address is found elsewhere. The repository member personalInfoFlow is now called result. Only awaitValue() is called on it, and the value is thrown away, so nothing changes except the name. Other files are being updated to current names in the same pass, including the guest form, the cash redemption path and the observer adapter.

The text helper is the biggest part of the work. I import setTextOrHide from the extensions package and call it on each view, in place of the two-argument setTextOrGone. That covers the carryout address lines, the city and phone, the payment info on both branches, the delivery store address and phone, and the destination lines. I keep a receiver extension instead of adding a local wrapper with the old signature. A wrapper would keep a second name around for the same behaviour. The ordering in the fragment matters: setPhoneContentDescription still runs after the city or destination text is set, and the click listeners are still attached afterwards. I still need to look at how setTextOrHide handles a null or empty string. If it sets INVISIBLE instead of GONE, the address blocks would leave gaps in the layout. The screen should collapse missing lines exactly as it does now.

DateFormatter.formatTime12h probably now returns a CharSequence and not a String. The code that follows relies on a String. It calls orEmpty(), it calls isEmpty() to decide whether the partner info is hidden, and it passes the value as a label. So I add toString() inside the let block. That keeps deliveryTime a String, and a null estimatedDeliveryTime still becomes the empty string. The empty-string fallback to the promise time label stays as it is.

Some edge cases need to keep working. A null occasion must still go to the delivery branch. A null deliveryPointOfService or a null address must leave the address lines hidden and make the phone taps do nothing. A null or empty payment list must still count as postpaid and show the extra carryout notice. A null deliveryAddress must still hide the delivery details block. The change-order text gets a null phone passed into the format string when there is no store address, the same as before.

Tests should pin these down. For a carryout order, the address, city and phone lines are filled in or hidden depending on which fields are null, and the carryout notice shows when there are no payments. For a delivery order with no estimated time, the partner info is hidden. With an estimated time, the formatted 12-hour string appears. A null occasion renders the delivery layout. Finally, the change-order line uses the phone from deliveryPointOfService.